DownloadModel.copy handles the total field differently from every other field. It uses a mutable local set inside an if-block and then copies it, while the other fields use a single mask-based conditional. This makes the method harder to read and check. Please make total follow the same form as the others, with no change in behaviour.

In copy, each field is chosen by testing one mask bit: a set bit keeps the model's own value, a cleared bit takes the given or empty value. Only total breaks the pattern. It declares a long initialised to 0, overwrites it from downloadModel.total when bit 256 is set, and then assigns it to newTotal. The result matches a one-line conditional, but a reader has to trace the extra local to see that. I'll collapse it into one expression that yields downloadModel.total when bit 256 is set and 0L otherwise, and drop the now-unused local.

Behaviour stays identical. The default is still 0L, progress is untouched, and the later null check through getClass still runs after the fields are read, just as before. Nothing outside this method needs to change. A test should copy a model with bit 256 set and with it cleared, and check that total is kept in the first case and is zero in the second.